The legacy chat SOAP request, ZxChatRequest, has to build a fresh command parser for every call. That parser needs per-request inputs (sender, Zimbra context, channel, parameters, response) mixed with injected dependencies. Right now the Guice module gives no way to obtain one, so the SOAP service cannot be constructed or wired.

The chat module's bindings already install several assisted-inject factories through FactoryModuleBuilder, among them VideoServerClientFactory, VideoServerConnectionFactory and ZimletCacheManagerFactory. ChatSoapService injects a ZxSoapParserFactory so it can build one ZxSoapParser per request. Nothing binds that factory interface yet, so Guice would fail to create the singleton service. The interface's create method takes an Optional sender, an Optional ZimbraContext, an Optional Channel, a parameter map and the SoapResponse, each tagged with a distinct @Assisted name. The rest of the parser's dependencies should come from the injector.

I follow the existing pattern and install a FactoryModuleBuilder for ZxSoapParserFactory next to the others. Hand-writing a factory would repeat what assisted inject already does for the sibling factories. I still need to confirm that the ZxSoapParser constructor has an @AssistedInject or @Inject annotation. Its @Assisted names and types have to match the interface exactly, especially the three Optional parameters and the Map. A test should build the injector and check that ChatSoapService resolves. It should also check that create returns a parser carrying the given sender and parameters, including an empty sender.